On the login screen, the field that holds the verification-code input is named mPhoneEditText, and the login button is named mVerifyButton. The click handler reads the code into a variable called phoneNumber before passing it to the presenter. The names mislead anyone reading or changing the screen. I want the fields, the bindings and the local variable renamed to match what each one actually is, with no change in behaviour.

Right now the binding class looks up R.id.mVerifyCodeEditText and assigns it to target.mPhoneEditText. A comment there admits the mismatch. It also binds R.id.mLoginButton to target.mVerifyButton, with error strings that mention 'mPhoneEditText' and 'mVerifyButton'. In the activity, onServerLoginClick reads mPhoneEditText into phoneNumber and hands it to presenter.onServerLoginClick. So it is a verify code travelling under a phone-number name. I rename the fields to mVerifyCodeEditText and mLoginButton so they match the view IDs. I could have changed only the comment or added more explanation, but renaming removes the confusion at its source.

The activity fields, the binding assignments and the nulling in unbind() all have to change together, or the code won't compile, and the "field '…'" description strings change with them. Otherwise required-view failures would report names that no longer exist. The view IDs, the click listener on mLoginButtonView and btn_reVerify stay as they are. The presenter's parameter name probably deserves the same rename, so I still need to look at it. A test should confirm that unbind clears the renamed fields and that the text entered in the verify-code field reaches presenter.onServerLoginClick unchanged.